Wiping everything with `wipeEverything()` on the wipe module leaves rows behind in the category option to organisation unit link table. The category module's wiper clears categories, combos, option combos and their links, but not these restriction links. Data from a previous user or server session can then survive a full wipe. A full wipe should empty that table too, and the wipe integration test should check for it.

Right now CategoryModuleWiper's full-wipe list of TABLE_INFO entries ends with CategoryOptionComboCategoryOptionLinkTableInfo. The CategoryOptionOrganisationUnitLink table was probably added later and never registered there, so wipeEverything leaves it alone. The fix is to append CategoryOptionOrganisationUnitLinkTableInfo.TABLE_INFO to that same list. I could delete the rows by hand somewhere else, but registering the table where the wiper already lists its others keeps it consistent. These links are metadata, so they belong only to the everything-wipe and not to wipeData. I haven't checked the body of the data-wipe method, so I should make sure it doesn't also need the table.

For the test I'm extending the existing wipe integration test. After metadata download and a TEI add, I get a LinkStore for the link through CategoryOptionOrganisationUnitEntityDIModule_StoreFactory.store with d2.databaseAdapter(). I insert a link with categoryOption "co1", organisationUnit "ou1" and restriction "RESTRICTED". After wipeEverything I assert that the store count is 0, next to the existing constant and systemInfo checks. I insert the row by hand so the test doesn't depend on the downloaded metadata containing any such links. Otherwise the assertion could pass without the table ever having had a row.